In the checkout flow, the amount sent to the payment gateway sits in a variable called `payb`, which says nothing about what it holds. The value is the advance price in paise. I want it named for its meaning so the unit is clear to anyone who reads the payment options. Behaviour must not change.

In ConfirmBookingActivity's checkout setup, a long called `payb` starts at 0. It is set to the selected cab's advance price parsed as a double, times 100, rounded with Math.round. It is then put under "amount" in the options JSON. If parsing throws, the empty catch leaves it at 0 and checkout still opens, and the nearby comment already describes this. The trouble is only the name: `payb` does not tell a reader that the value is in paise. BookYourRideActivity has the same block with the same name, so I rename it there as well. That file, ChooseRideFragment and LoginActivity also have one-letter or unclear locals such as `a`, `b`, `wb`, `hl`, `l1` and `l2`, and I probably should clean those up in the same pass.

The rename is local and changes no behaviour. I leave the swallowed exception as it is. A test should check that an advance of "499.5" still gives 49950 and that unparseable input still gives 0.